The home tab's click handler picks its tab with a bare index of 0, which hides which tab it means and can drift from the indices used by the other tabs. Tab selection should refer to a named home-tab value so the intent is clear and stays consistent.

Right now the llTabHome click listener calls selectTab(0) and then shows a fresh HomePageTabFragment. The literal 0 only means "home" by convention. Any other place that compares or passes tab indices, probably HomeTabViewModel's TabChangeListener and the other tab listeners, has to agree on that number by hand. I want one named constant, HOME_TAB, and I'll pass it here. The other tab handlers and any `when` over k in selectTab should probably move to named values as well, though I still need to check where those live. A raw-number enum replacement is tempting but heavier than this needs, since selectTab takes an Int.

While I'm in selectTab, I'll drop the qualified this@HomeTabActivity passed to TopOnAdHelper.showInterstitialAd. It sits directly in the member function, not inside a lambda, so plain this is the same receiver. Behavior must stay identical. A test should check that tapping the home tab still selects index 0 and still triggers the "all_tab_inter" interstitial call.